The gift voucher redeem listener still declares itself through the old back-pressed callback interface in its legacy package. It should use the redeem-listener name in the new listener package, so the class reads for what it does, with no change in behaviour.

Today GiftVoucherRedeemListener implements app.callbacks.BackPressedCallback directly and overrides onPositive. Its Only the GiftVoucherModel and UserGoalModel branches do any work. The interface name says nothing about redeeming; it only names a back-press callback. I'm moving the class to the naming under app.listener. The listener name there is only an alias for app.callbacks.BackPressedCallback, so the declared supertype stays the same type and the existing overrides still match. Callers that take a BackPressedCallback should still accept this listener, though I want to check the places where it is passed in.

I'm not moving or renaming the interface itself. Other classes still import it under several names, and aliases let each caller move over on its own. The only edit here is swapping the import and the supertype. A test only needs to confirm that the class compiles and that onPositive still redeems both model types.